The helper that turns a plain float into a layout dimension for our Compose UI is reached through a class called `getPosition`. The name suggests it reads a position, not that it builds a dp value. Every padding, spacing and height in the title bar, chips, list rows and elsewhere goes through it, so readers keep misreading these calls. We want that helper referred to everywhere by a name that says it makes a dp value. Layout must not change at all, since this is a readability rename.

In the title-bar code, the outer bar's modifier gets its horizontal and vertical padding from `getPosition.read(8.0F)` and `getPosition.read(0.0F)`. The bar's arrangement spacing is `setOnCloseListener.write(getPosition.read(8.0F))`, and the end group's spacing is `getPosition.read(4.0F)`. Each of these only converts a float into a dp unit. The name `getPosition` hides that, which is why these calls are hard to read. It is also unclear what the surrounding names such as `draw`, `getTextOn` and `setOnCloseListener` stand for. I am leaving those alone and dealing only with the dp helper.

I am giving the class a descriptive name, `ComposeDp`, and pointing every reference at it. I am not adding a new wrapper and leaving `getPosition` in place, because two names for one thing would only spread the confusion. The method names stay as they are (`read` for float and int input, `write`, and the `IconCompatParcelizer` companion), so call sites change only in their qualifier. Argument values stay exactly the same, and that is what keeps the change free of behaviour change. The 8/0 padding and 8 and 4 spacing here keep their values, and so do the 20, 5, 8 and 0.5 values in `SkuDetailsParamsBuilder`.

The rename has to reach every file that uses the class, Kotlin and Java alike. Known ones are `SkuDetailsParamsBuilder`, the default spec in the Kotlin file, `UserChoiceBillingListener` and its doc comment, `TextChipKt`, and `ComposableSingletonsLambda`. Others probably exist, so I should search the whole project for the old name, including comments. The build is the main check. Beyond that, a screenshot or layout test of the title bar and chips should show the same padding and spacing as before the rename.